SessionStore offers two public ways to read the saved session, getSession and getSessionKey, and the second only calls the first. AppController mirrors this with both getSessionKey and getSessionToken. Callers, including LoginActivity, the shelf adapter and the account tests, pick between them at random, so it is unclear which one is meant. The same pattern of duplicate aliases shows up in Logger, Metadata and AppSettings. The session should be readable through a single accessor, and every caller and test should use it. Behaviour must stay the same: null when no one is logged in.

At present SessionStore.getSession reads KEY_SESSION from the preferences and returns null when it is absent, and getSessionKey only calls getSession. AppController has getSessionKey, which delegates to SessionStore.getSessionKey, and getSessionToken, which delegates to SessionStore.getSession. Both paths produce the same value. Because of that, LoginActivity's onCreate and onResume checks, ShelfAdapter's signed-out check and the account tests each call whichever name they happened to pick. There is nothing behavioural to fix. The problem is the redundant surface, and it tends to spread.

I am keeping getSessionKey because AppController already exposes a method under that name, and the word "key" matches the LoginActivity local variable sessionKey and the comment that calls the value "the saved session key". I move the preferences read into getSessionKey, delete getSession, and delete AppController.getSessionToken. ShelfAdapter then calls getSessionKey. Its existing null-or-empty check stays as it is, because the value it receives is unchanged. In this test class, every assertion that currently reads SessionStore.getSession switches to getSessionKey. That covers confirming a sign-up, capturing the session before logout and asserting null afterwards, the repeated login confirm, and the cancelled Google sign-in that leaves no session. AccountRulesTest needs the same one-line swap. I should search the project for any remaining callers of getSession or getSessionToken, or the build will break.

I am doing the same cleanup for the other alias families. In Logger the wrapper methods go, and logError becomes the call that reaches Log.e. In Metadata, getDate and getId go, and callers move to getTime and getPostId. getTime probably returns the same alpha field, but I need to confirm that. AppSettings.getDocumentId goes, and AppConfig.getInstance(context) uses initialize. The tests should pin down that getSessionKey returns the stored key after login or confirm, that it returns null after logout, failed network login or cancelled sign-in, and that the server's emailFor lookup still matches it.